The upload handler no longer builds against the current view helpers, bottom menu, presenter and folder record classes. The methods it calls to fill the folder panel, choose an item icon, read a folder's identifier, put the panel into the bottom menu and report the upload button press have been renamed or moved. I want the handler brought in line with those APIs so the project compiles again. Behaviour must not change: the panel shows the same label and icon, uses the same menu theme, and the upload button still sends the same action to the presenter.

Today the handler fills its destination panel with ImageUtil.setFolderInfo, both while building the dialog and in refreshPanel. It picks a non-folder icon with ImageUtil.getFolderIcon and reads the selected folder with FolderItem.getFolderPath. When a selection begins, it shows the panel through setCustomView, setTextResource(3) and showText on the bottom menu. When the upload button is clicked, it calls presenter.onItemClick2(1000). None of these names match the helper classes as they stand now. The cause is the rename, not a logic fault in this file.

I am mapping each call to its current counterpart and changing nothing else. Panel layout now comes from LayoutUtils.organizeFolderLayout, with the same arguments, so I need that import. The icon comes from ImageUtil.getItemIcon. The folder accessor becomes getFolderId, and I still need to confirm it returns the value callers of that method expect. The menu sequence becomes pushNewSet(panel), setTheme(3) and updateLayout. The click handler calls onBottomAction(1000). I could wrap the old names in local shims, but that would only hide the rename. Other handlers, such as the one that switches to getFolderId when it checks folder names, are being moved to the same names, so the project should use one vocabulary throughout.

The edge cases stay the same. On the first dialog build, folderPath is still null because onActivityCreated runs after onCreateDialog. describePath and getIconRes must keep falling back to the current item or to a blank label, and the replacement layout call must accept that. refreshPanel still passes null as the current path. The accessor that reads the folder still returns null when currentFolder is not a FolderItem. begin still clears selectedFolder before it refreshes the panel, so an earlier choice does not carry into a new selection.

Callers of the old menu and presenter methods elsewhere probably need the same migration. A test should check that, when a selection begins, the panel shows the described label, uses the icon from getIconRes, and has white main text. It should check that the menu receives theme 3 and lays out again, and that clicking button_upload delivers action 1000 to the presenter.